The remote control handlers that remove or load a wait list entry by index need to keep working as the wait list table changes. The index a remote sends should pick the right entry even when the table is sorted, so remote actions hit the track the user meant.

Right now `removeWaitListItem` and `loadWaitListItem` look up the entry with `waitListTable.getFileAtRow(index)`. `loadWaitListItem` then calls `loadFileWithTasks(pf, true, new Runnable[0])`. Other callers are moving to `getFileAtModelRow` and `loadFileWithState`, including the websocket endpoint's `loadWaitListItem` and `ButtonTrackForward`, so this service should follow. The index from a remote is probably a position in the underlying list, not in the current view. Reading by model row fits that better than trying to convert a view index here. I keep the `true` flag and the empty runnable array as they are.

For edge cases, `loadWaitListItem` already skips a null file. `removeWaitListItem` passes the lookup result straight to `removeFile` without that check. It still needs a look how an out-of-range index behaves there. The websocket endpoint's remove path is switching from `removeFiles` to `setFilesState`, so I should also confirm that `removeFile` is still the right call on `WaitListTable`. A test should sort the wait list, then remove and load by index through the remote, and check that the entry at that model position is the one affected.